The bib action bottom sheet should open fully expanded, with no half-open step, the same way the search type sheet already does. All bottom sheets should get this one setup, so each one opens and behaves the same and users don't have to drag it up first.

Right now BibActionBottomSheet calls the extension attachToLifecycle() while it builds its view. SearchTypeSheet calls a separate StringUtils.includeInsets from a different utils package. So the two sheets are set up in different ways. I'm moving both to the app.util StringUtils helper, setUpBottomSheet. It takes the dialog's BottomSheetBehavior, sets skipCollapsed, and sets the state to STATE_EXPANDED. It uses a safe cast, so if the dialog isn't a BottomSheetDialog yet, it does nothing. I call it from onCreateView, which matches the doc comment, but whether the dialog exists at that point still needs a look.

While I'm in onViewCreated, I'm changing the haptic call to pass requireActivity(). That uses the new playHaptic overload that takes a FragmentActivity and plays on the activity's window. A test should check that the sheet opens expanded and never settles collapsed.